On the registration screen reached from Login ▸ 注册, the company field offers the server's matching companies in a drop-down. That drop-down needs a solid background so the suggestions stay readable over the form fields beneath it. Today the test for this flow types the whole company name and never opens or looks at the drop-down. It would not notice see-through suggestions, or the drop-down not showing at all. The test should open the list the way a user does, check that the suggestion rows are drawn on an opaque background, and pick the company from the list.

Right now registerByPhoneWithSuggestedCompany types "示例科技" into company_edit, waits for the /posUser/queryDomainByLikeName request, and calls Backend.settle(). Nothing looks at the suggestion window or taps an entry. The step the test is named after is not really exercised, and neither is how the list looks. Simply tapping a suggestion would not work under Robolectric. In the legacy graphics mode the activity's window reads as gone, and the screen never gets window focus, so an AutoCompleteTextView refuses to show its drop-down. On a device the front screen has focus and the list appears.

So I run only this test in GraphicsMode NATIVE and leave the rest of the class as it is. Then I give the register screen's view root window focus through ShadowViewRootImpl.callWindowFocusChanged(true), reached with Shadow.extract on the decor view's parent. I tap the field and type only "示例", a partial name, so a real choice is needed. After the request, I use Backend.waitUntil on the newest entry of Backend.windows() until Backend.find locates "示例科技" there, because the popup appears asynchronously. Then I tap that view, so the company's id comes from the picked suggestion.

For the look, checking the popup window's own background would be wrong. As I understand the app, it makes the drop-down background transparent on purpose and lets each row paint its own. So the check goes on the suggestion's parent view's background: it must be non-null and report PixelFormat.OPAQUE from getOpacity(). A null background and a translucent one both fail, with a message saying the suggestions are drawn over the form's fields. This depends on the text view sitting directly inside the row layout that owns the background. If the row layout nests deeper, the check has to move up, so the item layout still needs a look. Taking the last window assumes the popup is the topmost one, which seems likely right after typing.

No other code file changes with this. The rest of the test, typing the user name and passwords and finishing registration, stays the same. The test should pin down that the list appears for a partial entry, that its rows are opaque, and that the id of the tapped company goes with the registration.